The sample review generator no longer matches the current learning data model. It builds lexemes, translations and progress using old field names and an old way of reaching the learning providers and word source, so it falls out of step with the renamed model classes. It should produce the same kind of fake review data using the current names, so that samples and previews build against the updated model again.

Right now the generator reaches lexeme settings through LearningProviders.provider and draws words from lorem. It fills LexemeWithMeanings with requestId, frequencyRank, text, wordStem, repeatNumber, starred, setItems and learningProgress, and fills LexemeTranslation with slug and rank. The model has been renamed around it. The related factories for meanings and examples now set text and isVisible and take words from config, and the meanings factory also sets orderNumber and calls LearningProviders methods directly instead of going through a holder property. This file has to follow the same pattern or it will not compile. The mapping I intend is requestId to id, frequencyRank to version, text to lemma, wordStem to inflections, repeatNumber to rank, starred to isVisible, setItems to lexemeTags and learningProgress to progress. For translations, slug becomes text and rank becomes orderNumber.

Only the names change, not the behaviour. The generator still gives 1–4 meanings without a seed and 1–5 with one, shares one meanings list across all items, bracket-wraps the transcription, makes four translations and returns an empty list when count ≤ 0. I still need to confirm that config is in scope here as it is in the sibling factories. I also need to check that LearningProviders.getLexemeSettings() exists with that name. A test should check the output field values: the bracketed transcription, translation orderNumber running 1 to 4, and the same id on every item when requestId is fixed.